The app's preferences are being moved to Kotlin-style property access, so the explicit getter and setter methods that callers use today for the token, user id, roles and similar values are going away. The video player screen's view model reads these values in nearly every network call, in its live-comment subscription and in its reply filtering, and will stop compiling. Other screens and helpers have the same problem. Every caller needs to read and write the preferences the new way, with no change in behaviour: the same headers, the same early exits, the same channel name and the same reply visibility.

Right now this view model builds an authorization header in almost every method by concatenating "Bearer " with appPreferences.getToken(). That covers cookies, subtitles, video details, comments, replies, bookmarks, history, notifications, settings, discussion actions, playlists and downloads. A handful of methods also check appPreferences.getToken().isNullOrEmpty() and return early. The Pusher setup builds its channel name from PUSHER_CHANNEL, getUserId() and the video id. The reply filter compares getRoles() with "User" and getUserId() with the reply author's id. All of these depend on explicit getter methods on the preferences object.

The preferences object now exposes these values as Kotlin properties, and the getter functions are probably gone, so each call has to become property access. I plan to do this with a plain mechanical swap and keep every expression around the access exactly as it is. Another option would be to keep thin getToken()/getUserId() wrappers on the preferences class so nothing breaks. That would leave two ways to read the same value, and it cuts against the purpose of the move. Property access is the idiomatic form, so I will update the callers.

The main thing to watch is nullability and types. The token has to stay nullable, because the code calls isNullOrEmpty() on it and concatenates it into a string. If it is missing, the header still becomes "Bearer null". Methods such as getVideos and addComment do not guard for that today, and this change does not add a guard. In the discussion methods (allowToComment, pinCommend, unPinCommend, editCommend, deleteCommend), the header is built before the empty check. That ordering stays the same.

In the reply filter, the userId property must have a type that can be compared with commentReply.user.id, as the getter's was, or the equality changes meaning. I should confirm that in the preferences class. Roles is still compared with the literal "User". The Pusher channel string interpolates userId in the same position, so the channel name format, PUSHER_CHANNEL.userId.videoId, stays the same.

The same pattern appears outside this file and has to change with it:
- SignUpNextPageViewModel's getCurrentUser and logoutApi
- the settings collector that logs userId to Firebase
- the documents adapter
- PlaylistFragment, which also moves from setListener to assigning the dialog's listener property
- ApplyForGiftViewModel
- ChangePaymentInformationWithCCViewModel, where the token keeps its !! and planId becomes a property
- PlaylistDetailsViewModel
- SignUpViewModel, where setPassword becomes an assignment to password
- SeriesActivity, where getAppPreferences() becomes the appPreferences property

Other files change as well, and I still need to search the whole project for any remaining getToken, getUserId, getRoles, getPlanId or setPassword calls.

For tests, behaviour should be identical, so the checks should pin down outputs rather than the refactor itself:
- With a stub preferences object holding a known token, each repository call gets exactly "Bearer <token>".
- The discussion mutation methods make no repository call when the token is null or empty.
- The Pusher subscription uses PUSHER_CHANNEL.userId.videoId and is skipped for signed-out users.
- Replies with approval status 0 or 2 appear only for non-"User" roles or for the reply's own author, while status 1 and unknown statuses are always kept.